The command handler in MainScene, the one that receives script commands from the interpreter, has confusing parameter names. The command string is called "cmp", which reads like "compare", and the interpreter is called "ei", which says nothing. Anyone tracing a script command such as setAboutShow or setOptionSpx has to stop and work out what these are. Please give them clear names that say what they hold: the running script task and the command name. Behaviour must not change at all. Every command has to pop and push its values in the same order as now.

onCommand is MainScene's entry point from the script interpreter. It takes an Interpreter and a String and runs a chain of equals checks on the string: setAboutShow, setMoreMenu, setSealPlace, initSystemMenu, setMenuBgSpx, setOptionSpx, getSelect, getOptionAction, initGame, clearMenu, setState and getState. Most branches pop their arguments off the interpreter (popString, popInt, popBoolean) or push a result back (pushInt for the select index, the cursor or the state). The logic is fine. The trouble is the names. "cmp" for the command string looks like a comparison result, and "ei" for the interpreter is opaque. Reading the setAboutShow branch, where the order of pops has to match the script exactly, is harder than it needs to be.

I'll rename the parameters to "task" for the interpreter and "cmd" for the command, and update every use in the method body. "cmd" is the obvious short name for a command string. "task" fits because the interpreter handed in is the running script the values are popped from and pushed to. That is probably how other CommandListener implementations think of it too, but I'd check them so the naming stays consistent across the project.

I'm keeping this to a rename on purpose. The code invites other changes: the long else-if chain could become a lookup or a set of constants, and the many discarded popInt calls in setSealPlace, setMenuBgSpx and setOptionSpx could be named or commented. Doing any of that together with the rename would make it hard to check that nothing changed. The pop order is the fragile part. In setAboutShow it runs text, then text blue, green and red, then the image path, then background blue, green and red. In setOptionSpx the type comes first and the count last. A pure rename leaves every call in the same place and the same order.

Renaming parameters in Java does not touch the override contract. CommandListener's method is matched by parameter types only, so the interface and the callers need no change. One thing I must check first: the class must not have a field called "task" or "cmd". If it did, the new parameter would shadow it inside onCommand, and any unqualified use of such a field in this method would quietly switch to the parameter. The body uses fields both unqualified (state, aboutText, moreUrl, the colour fields) and with "this." (menuBg, optionImg, selectIndex, cursor). So I'll search the class for those two names before renaming. Local variables such as flag, tmpUrl, temp, path, sprx, type, count and imagePath don't clash with the new names.

Nothing else should need to change. The comments inside the branches describe behaviour rather than parameter names, so they stay as they are. The debug println in getOptionAction prints the cursor and is unaffected. A quick search for any leftover "ei." or "cmp." in this method will confirm nothing was missed, since a miss would fail to compile anyway.

For testing, behaviour is all that matters. I'd feed a stub interpreter into onCommand with known stacks and check the results. setAboutShow should set aboutText, the text and background colours and state 4, and should leave aboutImg unloaded when the path is blank. setOptionSpx should set menuType and optionCount from the first and last pops. getSelect, getOptionAction and getState should push selectIndex, cursor and state. setState should accept any value, and clearMenu should leave the state at 10. The same assertions should pass before and after the rename.